In FrameCaptureListener.onGetCurrentFrame, the two ImageViews built from the captured frame are named frameView and frameView2. Nothing in those names says which one goes to the comment adapter and which goes to the video widget, so the method is easy to misread when someone changes it. They should get names that say where each view is used. Behaviour must stay exactly the same.

Right now the method builds two ImageViews from the same bitmap when the frame is non-null and not recycled. A comment explains that two are needed because a view can have only one parent. Later, when both commentAdapter and videoWidget exist, frameView2 goes to commentAdapter.addSnapShort and frameView goes to videoWidget.addSnapShort, followed by setSnapshotShowing(true). The numeric suffix hides that split. A reader has to trace down to the addSnapShort calls to learn that the "second" view is the comment one. That is also an easy place to swap them by mistake.

I'll rename them videoFrameView and commentFrameView after where each one ends up. This is a local rename only, with no change to logic. I'm keeping the null initialisation and the separate null checks, because a missing or recycled frame still has to fall through without adding snapshots. Merging the checks would be tempting but would change the control flow, and that is out of scope. Since these are locals, nothing outside the method changes. No new test is needed beyond confirming that the existing snapshot behaviour still holds. A useful test would check that each target receives its own distinct ImageView and that setSnapshotShowing(true) follows only the video widget's add.